When a Manzuo link has no targetUrl query parameter, the bridge's Manzuo handling breaks instead of quietly declining the link. Separately, scheduling the alarm broadcast fails on Android 12 and newer, which require a PendingIntent to declare whether it is mutable. Both should work reliably.

In toManzuo, the value from UrlUtil.parseQueryMap(url).get("targetUrl") goes straight into URLEncoder.encode while the trust-login URL is built. If the parameter is missing, that value is null and encode probably throws. The method already returns a boolean, so the cleanest fix is to return false when targetUrl is null, before building anything. An empty-string value still gets through, and I'm leaving that as it is. A test should cover a URL without targetUrl and expect false with no exception.

The alarm helper calls PendingIntent.getBroadcast with flags set to 0. Apps targeting API 31 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE there. Nothing needs to fill in this broadcast intent later, so immutable is the right choice. I'm also adding FLAG_UPDATE_CURRENT so that rescheduling with the same request code 0 replaces the old extras instead of reusing them. JsBridgeModule has the same getBroadcast call and needs the same flags. I still need to check whether minSdk is below 23; FLAG_IMMUTABLE only exists from that level.